The website search list fetch builds its POST through a helper whose name is unclear and whose return type is not visible, and it cancels through a separate RequestManager. Nothing at the call site shows that the request is tagged with the same key the cancel uses, or what response type the callback gets. The request should be created, tagged and cancelled through the HTTP library directly, as the other list fetchers in this package do. Request fields must not change.

Right now `fetchWebsiteList` takes its URL from `UrlConstants.SEARCH_WEBSITE`. It builds the request with `androidx.compose.animation.d.e(url, url)`, a helper whose purpose is unclear beyond probably making a POST tagged with its second argument. It then posts a JSON body and runs `WebsiteListCallback`. When the flow closes, it calls `RequestManager.Holder.INSTANCE.cancelRequest(url)`. So creation and cancellation go through two different paths, and I can't tell from this code that they share a tag. I also can't tell what response type the callback is handed.

My plan is to call `OkGo.post` with an explicit `LzyResponse<ArrayList<WebsiteEntity>>` type and `.tag(url)`. In `awaitClose` I'll call `OkGo.getInstance().cancelTag(url)`, so the tag set and the tag cancelled are plainly the same. The sibling `fetchMoreWebsite` and `InvoiceViewModel` are moving to the same shape, which keeps the package consistent. I prefer this to keeping the old helper and only changing the cancel call, because that would still hide the request type. The URL moves to `UrlConstants.searchWebsitePageUrl`. I need to check that this constant exists and points to the same endpoint. I also need to check that `WebsiteListCallback` expects exactly that response type.

The body is built from the same fields as before: pageIndex, pageSize fixed at 20, keyword, `reportContactFlag`, `shsjSort` and the rest. Empty scope and time range are still sent as "". The `shsj` bounds still need a comma, because `get(1)` throws otherwise; I'm not touching that. The old `network.RequestManager` import goes. A test should check that the JSON body is the same as before, and that stopping the collector cancels the request tagged with the URL.